In vertical scroll mode the reader's pager reports taps through its own tap callback. The horizontal pager and the menu bars report through a page-change callback, so the reader cannot hand both modes the same listener. Vertical mode should report through that same callback and keep its current codes, so one handler serves every mode.

Today the vertical pager calls `pageTapListener.onTap` in three places. The first is after a scroll settles, passing the computed `tapCode`, and is guarded by a null check. The second passes 0 on a lift when `tapped` is set and the listener is non-null. The third is in the `action` switch, where case 1 passes 0 and then falls through to `default` returning true. That path has no null check, as its comment says. Meanwhile `PagerWidget.PageChangeListener` declares `onPageChanged(int code)`, and the bar action handler's method is being renamed from `onAction` to `onPageChanged`. So besides `PagerWidget.OnChapterSelectListener.onSelect`, which `ReaderWebActivity` takes bar taps through, the remaining outlier is the vertical pager's `onTap`.

I'll switch all three calls to `onPageChanged` and leave the codes, guards and the fall-through exactly as they are. Re-mapping codes inside the reader would be the alternative, but that keeps two interfaces alive. The field's declared type and its setter probably need to become `PagerWidget.PageChangeListener`, and any remaining implementers of the old tap interface need a look. A test should check that a tap in vertical mode reaches `onPageChanged` with the same code `onTap` received before.